The view-model fields on MainActivity have misleading names. The WordListViewModel that tracks the current nav item is called gameStateModel, and the WordViewModel that holds the current word is called notificationModel. Readers get confused by this. The fields should be renamed to say what they hold, and every call site should keep working.

In the search focus listener, focusing the search field puts the model's query back into the field. Then, unless nav item 40 is already selected, it clears the word in single-pane mode and switches to nav item 40. It does this by going through activity.gameStateModel and activity.notificationModel. Both names are wrong. gameStateModel provides isNavItem, setNavItem and getNavItem. notificationModel holds currentWord and clearWord. Neither one has anything to do with game state or notifications. I'll rename the MainActivity fields to navItemModel and wordViewModel. Each name says what the model manages, and wordViewModel also matches its type, WordViewModel. I'm keeping the types as they are.

This is a pure rename, so behaviour must not change. The listener's focus logic keeps the same conditions and the same 40 value. Every reference has to move together: MainActivity's setup, observers, onBackPressed and openBrowse, FragmentObserver, and WordListTest. Any other file that uses these fields probably needs the same update. Compiling will find anything I miss. The existing tests cover the nav item being 40 after the hint link and the current word after a row click, and they should pass unchanged once the accessors are renamed.